Height's unit checks are currently exposed as methods, such as isIntrinsic() and isDPHeight(). In Kotlin they read more naturally as boolean properties. Callers like the Gson height type adapter should read them as properties. The unit-to-suffix JSON mapping must stay exactly as it is.

The adapter's write method handles a null height by writing a JSON null. Otherwise it picks a string by unit. An intrinsic height becomes "intrinsic". Container heights get the number plus "ch", frame width gets "tw", and DP heights get "dp". Any other unit is logged through Timber as an error. Today it asks Height through the function calls isIntrinsic(), isContainerHeight(), isFrameWidth() and isDPHeight(). Since Height is being changed so these become read-only boolean properties, every call site has to drop the parentheses, this adapter included.

I am changing only the access form. The when order, the suffixes, the comment about the suffix matching what Height parses back, and the else logging all stay the same. I also need to find the other callers of these four checks across the project and update them. Java callers would see generated getters under the same names as the old methods, so they need a look too. A test should serialize one Height of each unit plus null and check the exact strings, "intrinsic", "3ch", "…tw" and "…dp". It should also round-trip each string back through Height's parsing.